The anti-cheat tests each hand-build the same chat line they expect an operator to receive when a check flags a player, and only the operator name differs. Put that assertion in one shared place in the test host, so a change to the alert text or chat format means one fix instead of several.

Today CombatWorldChecksTest and MovementChecksTest each carry a private alerted helper. It builds "[op] chat: " plus the localized ac.op_alert message, using the player and the check type's name with an empty detail. It cuts that text at the first "(" and passes the result to Host.has. The only difference between the copies is the hard-coded operator, Dana or Carol. Host already owns has, so a static Host.alerted(lines, op, player, type) with the same expression belongs next to it. Host then imports CheckType and Lang.

I keep the split on "(" exactly as it is, because the detail part of the real alert varies, so matching the prefix is the intent. If the localized template ever has a "(" earlier, the prefix shrinks, and that stays true. The per-test helpers become one-line delegations, and CombatWorldChecksTest's Lang import goes away. Other tests should probably be checked for the same copy. The existing flag and no-flag tests should pass unchanged, which shows the behaviour is the same.